Video grid thumbnails whose value is already a full URL (containing "http") never load. Those tiles show nothing, or a stale image from a recycled view, instead of the real picture. Every thumbnail should display: relative paths from the server root, absolute URLs as they are.

In the adapter's bind code, a non-empty gridThumbnail is checked for "http". Only when it lacks it do I build a URL: the base URL, which ends in a slash after the API path is stripped, plus the path with any leading "./" removed. That goes to Picasso with the launcher placeholder. A value containing "http" skips that branch and gets no load call. The image view is probably left with whatever an earlier recycled holder put there. The empty case sets the launcher icon.

The fix is an else branch that hands the thumbnail string straight to Picasso, with the same placeholder and target. I don't want to reuse the base-URL concatenation, because that would glue a host onto a full URL. The "contains" test stays as it is, so a relative path that happens to hold "http" somewhere is still treated as a full URL. That case is worth a look later.

A test should bind one item of each kind and check the URL passed to Picasso. A full URL goes through unchanged. A "./"-prefixed path has the prefix stripped and the base prepended. A null or empty thumbnail gets the launcher icon.